The view lookups in our goods list adapters and activities still wrap every findViewById result in an explicit cast, such as (CheckBox) or (TextView). The IDE flags these casts as redundant. They add noise to the code. They should be dropped so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In getView, the DownShelfGoodsAdapter inflates adapter_down_shelf_goods and fills its ViewHolder. It casts each findViewById result explicitly: the CheckBox cb_down_choose, the TextViews txt_goods_name and txt_goods_remain, and the ImageView img_up_shelf. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target. That makes these casts redundant, and lint reports them. So I simply drop the casts and keep the assignments. Type checking still happens, because the compiler infers the target type from each ViewHolder field. A view with a mismatched type would still fail at runtime, just as it does with an explicit cast.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. I also want the same cleanup in the other adapters (UpShelf, SoldOut, Spec, Category) and in the initView methods of UpDownGoodsActivity and SpecActivity, so the codebase stays consistent. There is no behavioural change to test. A clean compile and the list still rendering its rows are enough.